On the sale analysis screen, opening it for a specific shop still shows the first tab's content even though the channel tab is hidden. Tapping a header indicator can leave other indicators highlighted, especially after a pull-to-refresh. The screen should open on the view that matches its context and keep exactly one indicator highlighted.

When the fragments are set up, `showFragment(0)` always runs, even though a non-empty `shopCode` hides `rbChannel`. So a shop-scoped launch probably lands on the channel view with no visible tab for it. I'll choose index 1 when `shopCode` is set and keep 0 otherwise. In the indicator click handler, the loop runs over `indicatorAdapter.getData()` but only ever calls `selectedOverview.setSelected(false)`. Every other item keeps its flag, and if `selectedOverview` is null this probably throws. The loop should clear each `SaleOverviewPoJo.SaleOverview` in the adapter data.

On a successful refresh, the data is cleared and reloaded, but `selectedOverview` still points at an object from the old list. I'll null it beside the clear so auto-selection starts clean. `NewSkuSaleActivity` has the same loop and the same stale reference, so it needs the same two fixes. Tests should check that a shop-scoped launch shows fragment 1, that after several taps and a refresh only one indicator is selected, and that the chart follows it.